The campus map detail screen's binding class no longer matches the APIs it depends on. The view model, CustomHeader, BindingAdapters and the click callback interface have been renamed across the project. This class still calls the old names: getLabelTextResId, getSubLabelTextResId, getSecondImageVisibilityState, getDimensionPixelSize, onCardClicked, setOnIconLeftClick, setIconLeftContentDescription, setTextResId and _internalCallbackRun. As a result the module does not build. The screen should compile again against the current names and behave exactly as before: the same title, floor text, second image visibility, top margin, header back button and card tap.

Right now this binding reads four things from the view model when their dirty bits are set. The label resource LiveData is read under 0x19. The card top margin is a plain value under 0x18. The second image visibility LiveData is read under 0x1a. The sub-label resource LiveData is read under 0x1c. The three LiveData values are registered at slots 0, 1 and 2. On the full-rebind bit 0x10 it wires the header's left icon click and content description through static CustomHeader helpers, sets the chevron icon, and attaches the card click listener. The card callback calls onCardClicked on the view model, and the header runnable goes through _internalCallbackRun.

The problem is not in this file's logic. The names it calls have moved. The sibling bindings for the student card overview, survey and study progress screens are being brought onto the current view model and view names in the same pass. For example, the student card overview binding now uses getDimensionWithStatusBar for its placeholder height. This class needs the matching treatment, or nothing compiles. The label now comes from getBuildingTitleId and the sub-label from getFloorTitle. Visibility comes from getHasMultipleFloors, the margin from getDimensionWithStatusBar, and the card tap goes to emitDropdownSelection. The header helpers become setLeftIconClickRunnableOn and setLeftIconDescriptionOn, the text adapter becomes setTextFromResId, and the runnable override becomes _internalCallbackOnRun.

I am keeping this a pure rename at each call site. I am not restructuring the binding. Dirty-flag masks, LiveData registration slots, the safeUnbox of the visibility Boolean, and the null-view-model fallbacks all stay untouched, because they encode observation behaviour the screen already relies on. The local variable names and the "read viewModel.labelTextResId" style comments can stay as they are. Renaming them would add churn with no effect, though I could tidy the comment text that names setTextResId so it stays accurate. The @Override on _internalCallbackOnRun is useful here: if the callback interface's method name does not line up, the compiler says so instead of the header click silently doing nothing.

One point needs a real look rather than a mechanical swap. The name getDimensionWithStatusBar suggests it may add the status bar height to the dimension, where getDimensionPixelSize did not. If so, the card's top margin shifts. I should check that view model method and the layout to confirm this is intended and not a double offset. I also need to confirm that getHasMultipleFloors still returns LiveData of Boolean and that getBuildingTitleId and getFloorTitle return LiveData of Integer resource ids. This code unboxes and passes those values straight to the adapter.

Edge cases stay the same as before. With no view model, the margin is 0, visibility unboxes to false, and both text adapters receive null. A card click with a null view model is a no-op. Other files still have to match. The view model, CustomHeader and BindingAdapters must actually expose these names with the same signatures. The callback Runnable class must dispatch to _internalCallbackOnRun. Any other bindings still calling the old names need the same update.

A test should bind the fragment with a stub view model and assert several things. The first text shows the building title resource. The second text shows the floor title. The second image is visible only when there are multiple floors. The card top margin equals whatever getDimensionWithStatusBar returns. Tapping the card invokes emitDropdownSelection. Tapping the header's left icon runs the back callback, and the icon has the back content description. A second case with a null view model should confirm a zero margin, a hidden second image, and no crash on either click.